The visit screens no longer build. The shared fragment base, the utility class and the database helper have moved into the app.data package, and the base class's members have been renamed. The add-visit fragment still imports them from app.common, uses CloudContactsHelper, and calls the old member names. It should compile against the relocated base and database helper and behave as before. Saving a visit should still check the lock and the add limit, report a missing record, insert through the repository and flag the "60." type. Every visit screen has to move together so the module builds again.

Today AddVisitFragment imports AppUtils and BaseFragment from app.common and uses CloudContactsHelper from app.data. Those classes now live in app.data, and the helper is DatabaseHelper. The save handler reads several inherited members under their old names: editingLocked, cloudMode, isPremium and canAdd. It also calls showLockedMessage, showLimitReached, getCurrentId, handleError and markChanged. onCreateView calls initState and checkAddLimit before setupViews. None of these exist under those names any more, so the fragment fails to compile. The cause is purely the relocation and renaming of the shared base, not a behaviour change I am asked to make.

I map each old member to its counterpart in the relocated base. editingLocked becomes canAttachImages, cloudMode becomes canUploadToCloud and isPremium becomes hasLocalSubscription. The dialogs become showSubscribeDialog and showSubscribeNeutralDialog. getCurrentId becomes fetchSessionToken, handleError becomes openPurchaseScreen and markChanged becomes onPickerShown. initState becomes initWithContext and checkAddLimit becomes ensureSessionToken. The order and structure of the checks stay as they are, and insertVisit receives canUploadToCloud where it received cloudMode. I considered keeping thin aliases under the old names in the base class. But EditVisitFragment, VisitListFragment and BpEntryFragment are being moved to the same new names, and aliases would leave two vocabularies in one base. A straight rename keeps every fragment consistent.

canAdd is the one member the new base does not seem to provide, so the fragment has to declare it itself. That raises a question I need to check rather than assume. The old checkAddLimit set canAdd, according to the comment above the cloud and premium branch. The field I declare starts out false, and nothing in this fragment assigns it except that branch. I have to confirm whether ensureSessionToken or anything else still computes the add limit. If nothing does, the limit path behaves differently from before, and that needs its own fix. The comments in onCreateView and the save handler still mention checkAddLimit and cloud mode, so they probably want updating too.

A compile of the whole module is the first check, since the sibling fragments change in step and further files are involved. A test should pin the save path in each branch. When editing is locked outside cloud upload, nothing is inserted and the subscribe dialog appears. When the add limit is not granted, the neutral dialog appears. A null id from fetchSessionToken leads to openPurchaseScreen and no insert. An empty trimmed name shows empty_name_warning. A valid save calls insertVisit with canUploadToCloud and flags "60.". loadVisitNames should still fill the suggestions from DatabaseHelper.